Writing to NFC tags fails or misleads in several ways. A blank tag that could be formatted is rejected as "NDEF not supported" and never gets written. When a write is refused, the status text (for example "Tag is not writable") reaches the listener as though it were the written location, so the app records it as data. On MIFARE Classic cards, shorter text leaves the tail of earlier, longer text behind, so a later read returns mixed content. Text too long for the sector is not refused. Connections also stay open after failures. Writes should succeed where possible and report failures honestly.

In the write task's doInBackground, the first check returns NDEF_NOT_SUPPORTED whenever Ndef.get(tag) is null. That rules out blank tags, even though writeTag already has a branch that gets an NdefFormatable and calls format(ndefMessage). That branch can't be reached from here. So I'll return NDEF_NOT_SUPPORTED only when the tag offers neither Ndef nor NdefFormatable. Because ndef can now be null when we go on, the isWritable check has to be guarded with ndef != null. Otherwise a blank tag would hit a NullPointerException.

The listener problem is in onPostExecute. It treats only null as failure, so NDEF_NOT_SUPPORTED, NOT_WRITABLE and NOT_SUPPORTED are passed to readNFCData as if they were the written text. The existing test even asserts that "Tag is not writable" ends up in reader.data, which pins the wrong behaviour. I'll treat those three constants as failures as well. For them I'll toast the status string itself, because it says more than the generic message. Null keeps the TAG_NOT_WRITTEN toast. Comparing against the constants is simpler than changing the task's return type, and every status string the task produces comes from those constants.

Connection handling is sloppy in several places. In writeTag, format.close() and ndef.close() run only if the write succeeds, so an exception leaves the tech connected. I'll put each close in a finally block. In writeOnMifareClassic1K, the branch where authentication fails returns false without closing, and so does the catch. I'll close in both, and swallow the IOException in the catch so the original failure is still what gets reported. The MIFARE read also never closes after building its result, so I'll close there too once the trimmed data is in hand.

On MIFARE, text is split into 16-character blocks starting at the first block of the sector in "mifare_sec_num" (default 13). The up-to-16 and up-to-32 paths write only two blocks. A longer path evidently writes a third, because the test already expects block 54 to hold "y" after a 33-character string. So after a long write followed by a short one, the third block keeps its old contents and the read returns a blend. The fix is to blank the third block with 16 spaces in both shorter paths and loop over three blocks. The read already trims the padding, so blank blocks read back cleanly. There are only three blocks, so text over 48 characters can't fit. I'll refuse it before connecting rather than truncate it silently. Returning false leads to the generic "not written" toast. Checking before connect also means there is no connection to close.

The tests need a blank formattable tag. The helper gains a mock tag with only NDEF_FORMATABLE and a shadow whose format() records the message. That lets the test read the formatted message back through an ordinary NDEF tag.

The tests should pin these behaviours. Formatting a blank tag hands "loc1" to the listener, and the recorded message reads back as "loc1". A read-only tag leaves reader.data null and toasts "Tag is not writable". A two-block write now leaves block 54 as sixteen spaces. Writing long text and then "Gate 2" or "Car Park East Entrance" reads back exactly the shorter text. A 50-character string toasts "Tag not written! Try again!" and leaves the previous card contents intact.